The controls screen and several other list builders wrap their composable content in two ad-hoc wrapper types, ComposableBlock and ComposableLambda2, instead of the Compose runtime's own restartable lambda type. The same concept now has several local names. Some content classes claim to implement ComposableBlock when they are really plain two-argument functions. This makes the code harder to follow and keeps it out of step with the runtime it calls into. I want these call sites to use the Compose runtime's own lambda types, with no change to behaviour, keys or content.

In ControlsContent's transform, every composable group and item block other than the SettingsRow ones is built by wrapping a content object in a ComposableBlock, passing an int key, the flag true, and the captured content. The "controls" group, the catalogue items passed to addItems, the "catalogue_error" group and the "more" group all follow this pattern. Sibling classes do the same thing under a different name: SwitchFunction and RowLayout use ComposableLambda2, and ItemListSection uses ComposableBlock. Worse, ChatTitleText and MiscComposables declare that they implement ComposableBlock. That suggests the name is used both as an interface for content bodies and as a concrete wrapper class. TextFieldContent also types the result of ComposableLambdas.create as ComposableBlock.

The underlying issue is that these wrappers are local duplicates of Compose's ComposableLambdaImpl and its ComposableLambda interface. The constructor shape of key, tracked flag and block matches ComposableLambdaImpl exactly. So I'll construct ComposableLambdaImpl directly and import it from androidx.compose.runtime.internal. I considered keeping ComposableBlock and merely unifying ComposableLambda2 into it. That would still leave a private alias for a runtime type, and it would not fix the confused interface usage.

The keys have to be carried over unchanged. They identify groups for recomposition, so -357418998, 2039820996, 2079112582 and 52507648 in this file stay exactly as they are. The same holds in the other files. ItemListSection and SwitchFunction share 802480018 for their addItems blocks, and that stays too. The tracked flag remains true everywhere. Nothing else in the transform changes. The showCatalogue branch, the loading/error/more conditions and the group names and their trailing argument all stay as they are.

Other places need to follow. Content classes such as ChatTitleText and MiscComposables should implement kotlin's Function2, because ComposableLambdaImpl wraps a plain function block rather than requiring a special interface. TextFieldContent's local variable becomes ComposableLambda, assuming ComposableLambdas.create returns that type; I need to confirm this. RowLayout, SwitchFunction and ItemListSection switch their constructors the same way. Once nothing references ComposableBlock or ComposableLambda2, I should check whether those classes can be removed. Every implementor should be checked to make sure its invoke signature really matches what ComposableLambdaImpl calls, meaning composer and changed flags.

A test should build the controls list both with and without the catalogue, and in the error, loading and "more" states. It should confirm that the same groups appear in the same order. It should also check that recomposition stays stable, since the keys and the content each block renders are unchanged.